Marking today's TorveNor as complete should report a Failure whenever the server answers with an error status, not only when the request itself throws. The data layer should also stop depending on a prize-list mapper from a feature screen, which has nothing to do with this call.

Today the repository builds a GET to `todayTorveNorCompleteUrl` and passes it to `executeRequest` together with `ListItemKeyMapper(9)`. That mapper is imported from a cytevan feature package. It is unclear why a list-key mapper with that argument belongs in a call whose body we ignore, and it ties this repository to UI code. The comment says reaching the next line means success. I can't tell from here whether `executeRequest` rejects non-2xx responses, so error statuses may slip through as `Result.Success`.

I'll drop the helper and the mapper and call `newCall(request).execute()` directly inside `use`, so the response is always closed. I'll pass the response to `toApiException()` and throw anything it returns. The bitmap loader handles statuses the same way, so both classify them consistently. Presumably a success status yields null. The existing catch blocks stay as they are: `CancellationException` is rethrown, and everything else becomes a Failure.

A test should pin down these cases, probably against a mock server:
- a 2xx response gives `Success(Unit)`;
- 404 and 5xx responses give a Failure of the matching `AppException.Api` kind;
- a network error gives a Failure.

I should also check whether `executeRequest` or `ListItemKeyMapper` still have other callers.